Each Robolectric test class in the app's test suite keeps its own list of the activities it started. Each also has its own teardown to destroy them and its own copies of small view helpers, such as reading a TextView's text. The copies have drifted apart: one class skips activities already destroyed, another destroys in reverse order, and the schedule tests also close the broker connection by hand. I want one shared way to start, track and close activities, and one set of view helpers, so that every test class cleans up the same way. The settings tests should use it too.

Today SettingActivityTest holds a list named started of ActivityController objects. Its private start() and openSettings() add each controller from AppHarness.launch() and AppHarness.follow() to that list. tearDown walks the list and pauses, stops and destroys every activity that is not already destroyed. The class also has a private text(Activity, int) helper. MainActivityTest and ScheduleActivityKat6Test repeat the same pattern, each with small differences. Every new test class has to remember this bookkeeping, and forgetting it leaves activities alive into the next test.

The cleanest place for it is AppHarness, because every start already goes through launch() or follow(). I'll give AppHarness a static list of the controllers it built, oldest first. launch() and follow() register into that list through a track() method, and a closeAll() method destroys what is in it. Then SettingActivityTest.tearDown just calls AppHarness.closeAll(). start() becomes a one-liner over launch().get(), and openSettings returns follow(...).get() directly. The private text helper moves to AppHarness and is imported statically, which lets me drop the TextView, ArrayList and ActivityController imports. I prefer this over a shared base test class because the tests already lean on AppHarness's static helpers, and closeAll keeps the order and the state in one place.

There are two edge cases. First, MainActivityTest destroys its first activity in the middle of a test to check that the screen number is saved. closeAll must therefore skip controllers whose activity is already destroyed, as the old loops did, and it should probably clear the list so the next test starts empty. Second, in the settings test the browser intent is currently read with getNextStartedActivityForResult, only so that the old hand-back helper finds the settings screen's own start. The hand-back path in AppHarness is being reworked along with this, so I'll read the intent with a plain getNextStartedActivity. I still need to check that the button's intent is found that way.

The other test classes get the same treatment. For ScheduleActivityKat6Test I need to check whether the explicit broker disconnect in setUp and tearDown is still needed once closeAll destroys the activities. The existing tests are the checks: the settings flow must still assert the ACTION_VIEW intent for the IP button, and MainActivityTest's relaunch must still find the saved screen.